The function-reference base class `g_2` depends on Kotlin's `FunctionReferenceImpl`, which ties this code to the Kotlin runtime. Function references should stand alone in plain Java while keeping the same behaviour: they compare equal when they name the same function on the same receiver, hash consistently with that, and print readably.

Right now `g_2` extends `kotlin.jvm.internal.FunctionReferenceImpl` and passes arity, receiver, owner, name and signature up to it with a trailing flag of 0. It also keeps the receiver in its own public field `t`. Equality, hashing and `toString` all come from the Kotlin superclass. I want the class free of that dependency, so it becomes a plain class that stores `arity`, `owner`, `name` and `signature` as public final fields beside `t`. The subclasses already implement their own function type, so the base does not need a function interface of its own.

Equality needs the most care. Two references are equal when they are the same runtime class, have the identical receiver (compared by identity, not `equals`) and have equal name and signature, with nulls handled by `Objects.equals`. `hashCode` has to agree with that: it uses `System.identityHashCode` of the receiver and mixes in the name and signature. Arity and owner stay out of the comparison. `toString` gives "function " followed by the name. A test should check that two references to the same function on one receiver are equal and hash the same, and that a different receiver instance, a different name, or a different subclass makes them unequal.